In the pay-start request in SlitherPayTask, a method-local listener variable is named mStringHttpListener. The "m" prefix is the project's marker for member fields, so the local reads like a field and misleads readers. It should be renamed to follow local-variable naming, with no change in behavior.

The method fills pParams with values such as imei and channel from DeviceUtil. It then builds an anonymous IStringHttpListener whose onResponse logs the response through SGDebug. That listener is held in a local called mStringHttpListener and passed to VolleyRequest.sendGetStringRequest along with SlitherConstants.APP_SERVER_URL_PAY_START and pParams. The "m" prefix means member field, so anyone scanning the method may think the listener outlives the call or is shared state. It is actually created and used once inside the method.

I'll rename it to stringHttpListener. The only other change needed is the single place it is used, the sendGetStringRequest call. Because the variable is local, nothing outside the method can refer to it. Nothing is reordered and the listener's body stays as is, so requests and responses behave exactly as before. No new test is warranted; the build compiling is enough to show no stray reference to the old name is left.